The view-model error routines still write their error logs through app.util3.Logger2 instead of the project's standard app.util3.Logger. These error lines should go through Logger like the rest of the code, so that logging is consistent and handled in one place.

In PaymentViewModel.requestRoutine, the ErrorResult branch builds a prefix with ClassNames.classNamePrefix(scope). It logs that prefix plus "Error Data : " and result.error.message through Logger2.log, then sets message.value to result.error. Many sibling routines do the same thing: EmployeeStatusViewModel, AccessorySupportViewModel, CpeReplacementViewModel, TaskViewModel2, TaskLocationViewModel and the CoroutineScope save/fetch suspend helpers. They need the same swap, and there are probably more beyond those.

The change is only an import and a call-site rename. I am keeping the arguments and the message text exactly as they are. That includes the odd "Error Data : " label here, which differs from the "Error Message: " used elsewhere. Changing the label would be a separate decision, since searches may depend on it. I still need to check that Logger.log takes a String the way Logger2.log does. A test should check that the error path logs the same prefixed text and still publishes result.error to message.